The push-message handler in GCMIntentService is hard to follow because its locals have cryptic names. The JSON built from the incoming extras is called r, the title extra is called alt, and the broadcast intent is called j. Anyone reading the code has to trace each one back to learn what it holds. I want these variables renamed so the code says what they are, with no change to behaviour. The notification content, the fallback subject and the broadcast payload must all stay exactly as they are now.

When push is enabled, the handler copies every key in extras into a JSONObject named r, silently skipping any put that throws. It reads subject, reply_to, title, type, body and url from extras. If subject is empty, it uses the title, held in alt, and otherwise falls back to the app name string. After generating the notification, it builds an Intent j for the action "com.quaratra.ANMP.CBHM_pushbroadcast". It attaches r.toString() under "get_broadcast_push" and sends the intent with the C2D_MESSAGE permission. None of that logic is wrong. The names are the only problem: alt does not hint that it is the "title" extra, and r and j say nothing at all.

I'll rename r to messageJson, alt to title, and j to broadcast. I could also drop the odd null checks on r and on a freshly constructed Intent, since neither can be null there. Removing them would still be a change in structure, though, so I'll keep this pass a pure rename and make it easy to review. I need to check that the new names don't collide with anything. None of title, broadcast or messageJson is already declared in this method, but the rest of the method still needs a look. The new title local must not hide a field that code further down relies on.

The string literals don't change: the action name, the extra key and the extra names read from the bundle. Receivers that depend on the broadcast therefore see the same thing. A test can send a push with an empty subject and a title set, then check two things. The notification subject should equal the title, and the broadcast should carry the same JSON of the extras as before.